When native bubbles are turned on, websites opened through the app (for example, links shared into it) still open as a separate web view or custom tab task. They should appear as a bubble that opens right away, so the native bubbles setting covers shared links too.

Right now openWebsite always starts either WebViewActivity or CustomTabActivity in a new document task, depending on the useWebview preference. It never consults nativeBubbles, so a shared link ignores the bubble setting. The fix is a branch in openWebsite: when nativeBubbles is on, enqueue the website on a BubbleController; otherwise keep the existing activity launch. History recording stays after both paths. For that, the app needs a single application-scoped BubbleController. I'll expose it from AppComponentImpl as a DoubleCheck provider built from schedulerProvider, sessionManager, a BubbleNotificationUtil over the application, and a BubbleDataSource. Creating one per call would probably spread bubble state across several controllers.

openWebsite reaches the controller by casting application to BrowserApp and its appComponent to AppComponentImpl. That is crude but avoids threading a new dependency through TabsManager. It passes isFullIncognitoMode so incognito carries over. The test should share a link to a local server with the preference on, then check that the bubble notification appears on the bubble channel. Its title should start as the URL and then change to the page title.